When a building manager (role 3) opens the dashboard, it should show the floors of their own building with each floor's attendance counts, under that building's name. The dashboard should not fetch or show the list of every building, because a manager only looks after one.

The dashboard probably treats role 3 like a wider role today. It either fetches the full building list through teacher_dormitory/getbuildtjlist or fails to drill down to the manager's own building. It should instead ask teacher_dormitory/getbuildleveltjlistv2 for that building's floors and teacher_dormitory/getdormtjtab for its tab counts, passing the manager's build_id to both. I need to check where the dashboard picks its data source by role, and make role 3 take the floor path directly. Adding a drill-down step after the building list would still send the building-list request that a single-building manager does not need.

The test uses role("3", "[]") together with a floorsOfBuilding() stub that the harness probably has to gain. It pins four things. The dashboard text contains the header "楼栋考勤" followed by the building name "1号楼". A floor row reads "1层（1/2）". Both the floor request and the tab request carry build_id "b-01". No request is made to getbuildtjlist. The first three checks hold the label format and the scoping, and the last one stops a fallback to the all-buildings view.